The observers that fill the teams schedule-and-results fragment with event entries no longer match that fragment. They still use older member names for the entries adapter, the event detail object and the "entries unavailable" dialog, so this observer does not line up with the fragment it updates. Align it with the fragment's current members so the entries screen builds and behaves as it does today.

TeamsEntriesObserver casts the emitted value to EntriesCustomModel. On a server error it shows a dialog and a toast with the model's message. Otherwise it builds a new EventEntriesAdapter and a LinearLayoutManager, binds them to scoreRecyclerView, and hides the dates list, calendar and header layouts. It also opens the dialog when the list is empty or holds one item, though that list is still bound. It reaches into the fragment through eventEntriesAdapter, eventDetailObject and showEntriesUnavailableDialog. The fragment now exposes many of its members with public visibility, eventDetails among them, and imports these observers from an eventsdetail listeners package. The names my observer uses no longer match. The sibling EntriesObserver is already moving to entriesAdapter and eventDetails, so I follow that naming rather than keep old aliases on the fragment.

This is only a rename. I use entriesAdapter, eventDetails and showNoEntriesDialog, and everything else stays as it is: the unchecked cast, the zero-or-one-entry rule, the new adapter on every emission, and the cleanup that runs on both paths. I still need to confirm that the fragment really declares entriesAdapter and showNoEntriesDialog. A test should pin down three things. A server error shows the dialog. A one-item list is bound and also shows the dialog. A normal list lands in scoreRecyclerView with the header layouts hidden.